The "完成" button in the title bar does not behave like the bottom one. In create mode it still runs the edit-mode check-and-save path instead of creating the job, so finishing from the bar does the wrong thing. Both buttons should submit the same way in either mode. After a submit request finishes, with success or with a network error, the bottom button should also be usable again, so the user is not left with a dead control.

Right now the title bar's `tv_font_des` click listener calls `checkData()` no matter which mode the screen is in. The bottom button goes through `creatSection5()`. From the mode split its comment will describe, that routes to `checkData()` in edit mode and to `addJobDate()` in create mode. So in create mode the bar button runs the wrong submit path. Rather than copying the mode check into the listener, I point it at `creatSection5()` so both buttons share one entry and cannot drift apart again. The comment above the listener needs rewording to match. Edit mode should still submit from any step, and the bar stays visible in edit mode until `showTab` first runs. I should confirm that `creatSection5()` has no step-5-only assumptions before that first `showTab`.

The submit request's callbacks need to re-enable `edit_text_next` in both `onSuccess` and `onError`. The button is probably disabled when the request goes out, to block double submits, and I still need to check where that happens. Tests should cover three things. In create mode the bar button triggers the add request. In edit mode it triggers the save request. And `edit_text_next` is enabled again after either a 200 response or an error.